The course tests in CourseJobsTest have their names and class comment prefixed with job codes (J30–J33, j30…, j31…, j32…, j33…). These codes refer to an external job numbering that readers of the test suite don't have, so they add noise, make report output harder to scan, and go stale whenever the numbering changes. The tests should be named purely by the behaviour they check, and the class description should read as a plain summary of what is covered. Test logic and coverage should stay exactly the same.

CourseJobsTest currently describes itself as covering "J30-J33" and each test method starts with a job tag: j30BrowseCoursesFromTheCourseTabByCategory, j31WatchBuyFavouriteAndRateACourse, j31TheFirstLessonOfTheSecondChapterPlaysAfterTheFirstChaptersLesson, j32SignUpForAnInternationalCourse, and three j33 methods covering favourites, select-all and purchased training. Apart from the tag, each name already reads as a sentence about what it verifies, so the prefix is the only thing I need to drop.

The problem is that the codes carry meaning only for someone who knows the job list they came from. In JUnit output, the tag is the first thing a reader sees, yet it says nothing, and the grouping it implies (two j31s, three j33s) can mislead once tests are added or moved. Since the rest of each name already says what the test checks, the cleanest fix is to strip the prefix and lower-case the first letter so the names stay valid camelCase. I prefer that to inventing new grouping words, or to keeping the codes in a comment, because neither would remove the dependency on the outside numbering. The class Javadoc gets the same treatment. I drop the "J30-J33:" lead-in and keep the list of areas: browse, watch/buy/favourite/rate, international sign-up, favourites and history.

I must keep every method body, the @Test and @Config(qualifiers = "h1200dp") annotations, and all setup exactly as they are, so only identifiers and the comment change. One thing to check is that no two renamed methods collide. The two former j31 methods become watchBuyFavouriteAndRateACourse and theFirstLessonOfTheSecondChapterPlaysAfterTheFirstChaptersLesson, and the three j33 ones are all distinct, so there is no clash. JUnit discovers tests by annotation rather than by name, so the rename doesn't affect whether they run. Execution order isn't pinned here as far as I can tell, but I still need to confirm nothing depends on alphabetical ordering.

Other test classes in the suite probably use the same job-code convention, and they should get the same cleanup so the suite stays consistent. I also need to search the build configuration, CI filters and any documentation for references to the old method names or to patterns like "j3*", because a filter keyed on those would silently stop matching.

No new test is needed, since this is a naming change. The check is that the full suite still compiles and the same number of tests run and pass as before, which shows that nothing was dropped or duplicated by the rename.